The static item GUI rendering code carries redundant float casts on GeoVertex position and texture coordinates when it builds transformed vertices. These add noise and compiler/IDE warnings. The code should read cleanly without them, and rendering output must stay exactly the same.

In the quad loop, each GeoVertex's posX, posY and posZ are wrapped in (float) casts before they go into a new Vector4f and through the pose matrix. texU and texV get the same cast before they reach out.add along with the normal and flat-axis flags. The Vector4f constructor takes floats. I expect these accessors already return float, because the casts look like leftovers from when they returned double. If so, each cast is a no-op and only clutters the expression. Before I remove them I need to check GeoVertex's accessor types. If any of them still returns double, dropping its cast breaks the Vector4f call or the out.add call.

Once the types are confirmed as float, the plan is to drop the casts in place. The pose transform, the normal handling and the flag logic for zero-size cube axes stay the same. Nothing else needs to change. Behaviour is identical, so no new test is required beyond the build compiling and item GUI rendering staying as it is.